In EwalletUtils, the callbacks that deliver bill detail and transfer detail results call their result parameter `resultMap`. The value is not a map. It is an `OrderDetialVo` in two places and a `TransferDetaiVo` in the third. The name misleads anyone reading or extending these callbacks and invites mistakes. Please rename the parameter in each of these callbacks so the name says what it holds. Behaviour must stay exactly the same: the same success check, the same listener calls, and the same failure text passed on.

Three of the async tasks in EwalletUtils have an `onPostExecute` whose parameter is named `resultMap`. Two receive an `OrderDetialVo` and forward it to `rBillDetailListener`. One receives a `TransferDetaiVo` and forwards it to `onTransferDetailListener`. Each method does the same thing. It checks for null, then compares `"success"` with `getResult()`. On a match it calls the success callback with the object. Otherwise it calls the fail callback with `getText()`. A null result goes to an else branch that I leave alone. The name `resultMap` is probably copied from tasks that do return maps, and here it hides the real type.

I am choosing a plain local rename: `orderDetail` for the two bill-detail tasks and `transferDetail` for the transfer one. The names follow the value-object types and the listener method names. I considered pulling the shared null/success/fail logic into one helper, since the three bodies are nearly identical. I am not doing that. It would touch control flow and listener wiring, while the aim here is readability with zero behaviour change. I am also leaving the misspelled class names `OrderDetialVo` and `TransferDetaiVo` as they are. Renaming those would spread across other files.

Each parameter is scoped to its own method, so nothing else in the file or project depends on these names. The only thing that matters is that every use inside each method is renamed, with no stale `resultMap` left behind. The compiler will catch a missed one. There is no new edge case. Null input and non-success results follow the same branches as before. A test of one of these tasks should confirm three things: a success result reaches the success callback as the same object, a failure passes `getText()` to the fail callback, and null still reaches the existing else branch.